Network and logging helpers are called under different names across the client's worker threads, such as getServerTime, serverTime, fetch, requestUrl, readString, d and i. Each caller should use one consistent helper naming, so that every loader reads the same way and can be maintained without guessing which alias to use.

GameTypeDataThread takes its timestamp from NetUtils.getServerTime, fetches with NetUtils.fetch, reads the body with NetUtils.readString, and logs through Logger.d. The other loaders call the same operations by different names. GameCollectionLoadThread uses serverTime, requestUrl and Logger.i. KeyMapDownloadTask uses openStream and readString. LiveListLoader goes through a separate Utils and LogUtil pair. The behavior is the same, but the naming is scattered. I am moving everything to one set: getTimestamp, httpGet, readResponse, and Logger.debug/info.

In this file I am only renaming calls. The signed params map, the "#" separator, the "&c=" suffix, the null check and the cache-before-parse order all stay as they are. Each old name has to map to the same behavior under its new name, especially the server time source, because the signature depends on it. Every other caller of the old names across the project still needs updating, or the build breaks. A test should check that the URL and signature this thread builds do not change, and that null or empty responses are handled exactly as before.